The Attachable callbacks use names that differ from those of the Android lifecycle the screens follow. onCreate also gets no saved state. There is no way to be told when an entity is destroyed, attached or detached. Implementers should get lifecycle-aligned callbacks so screen code maps onto them directly.

Today Attachable declares a LifecycleEvent enum and several callbacks. onCreate takes no arguments, onRestore and onSave take a Bundle, and isHandled defaults to false. There is also an onSaveState(Bundle) hook. Apart from onCreate, whose name matches but which lacks the Bundle of the framework's onCreate(Bundle), none of these names match the framework's onRestoreInstanceState and onSaveInstanceState. Nothing signals destroy, attach or detach, so the fragments and controllers around it have to translate. I plan to rename the enum to Lifecycle and give onCreate the Bundle. I also rename the restore and save hooks to the instance-state names and isHandled to isBusy, which matches the isBusy default on BackHandler. I add default no-op onDestroy, onAttach and onDetach. Every callback stays a default method, so implementers that override nothing still compile.

The renames break every implementer that overrides the old names, and every caller that dispatches them or references LifecycleEvent. I have to find and update all of them. An implementer that keeps the old signature would silently stop being called, so each override needs @Override. Existing overrides of onSaveState need a look too, because it now sits beside onSaveInstanceState. A test should check that the dispatcher passes the saved Bundle to onCreate. It should also check that isBusy still defaults to false and that destroy, attach and detach reach overriding implementers.